The layout inflater factory builds each LP widget by passing two unexplained numbers, 4 and 0, to its constructor. Callers should be able to create these widgets with just a context and attributes, like ordinary Android views, so the inflater does not carry undocumented magic values.

Right now LpLayoutInflaterFactory swaps ConstraintLayout, Toolbar, LinearLayout and FrameLayout for LPConstraintLayout, LPToolbar, LPLinearLayout and LPFrameLayout. Each one is constructed with context, attrs and then 4 and 0. Nothing near the call says what those two numbers mean. Every site repeats them, so the inflater has to know widget internals it should not care about. I want the widgets to offer the usual two-argument (context, attrs) constructor and take care of their own defaults. The factory then only calls that constructor.

The four LP classes also need work. Each needs a two-argument constructor that reproduces whatever the 4 and 0 set up before, probably by delegating to the existing constructor. If that mapping is wrong, inflated views change quietly, so the defaults need a careful look. A test should inflate each of the four tags through the factory. It should check that the right LP type comes back and that it ends up in the same state the 4, 0 construction produced. Unknown names should still return null.